The scan path in the capture screen is hard to follow because its variable names don't say what they hold. The decoded barcode text is called `str` throughout, and so is an unrelated prize value in the sound-feedback helper. The seller/result handler takes its item as `finalDestScanItem`, a name that suggests something it isn't. I'd like these renamed so each one describes its contents, and in particular so the untrimmed decoded text is clearly different from the trimmed invoice code. Scanning behaviour must stay exactly as it is.

The decoded barcode text comes into `onDecodeResult` as `str`. It is the `displayValue` of a `Barcode` or the text of a zxing `Result`. That value is checked against the bad-read rule (shorter than 3 characters, or "**" in its first 3) and against `lastRawCode` with the 2500 ms window. It then goes through `handleDecodedCode` into `scanInvoice`. There it is trimmed into `code` for `InvoiceRecord`, and the untrimmed `str` is also captured by the period-dialog lambda and passed to `rescanWithPeriod`, which sends it back into `scanInvoice`. So one generic name covers the raw decoded text across four methods, and inside `scanInvoice` it sits next to `code` with nothing to tell the reader which one is trimmed.

The problem is only readability, but it affects correctness reviews of this path. Someone reading `scanInvoice` has to trace the code to learn that `str` is the raw value and `code` is the cleaned one. `playScanFeedback(String str)` makes it worse: there `str` is just the argument handed to `soundEffectPlayer.playPrizeSound`, probably a prize identifier and not a scanned code. In `handleScanResult`, the parameter `finalDestScanItem` reads as if it were a final copy made for a closure. Inside the method it is simply the item the scan produced, and it is what `currentItem` gets set to.

I'll name the decoded text `rawCode` everywhere it flows. That lines up with the existing `lastRawCode` field it is compared against, and it contrasts with `code` in `scanInvoice`. I'm not reusing `code` or calling it something like `invoice`, because the value hasn't been trimmed or validated yet, and the name should say so. The prize argument becomes `prize`, and the handler's item becomes `scanItem`. `scanInvoice` also has a local `scanItem`, but that is a different method, so there is no shadowing. The name still matches how the item is thought of at the call site.

There are two capture points where I have to be careful. The lambda in `onDecodeResult` passes the decoded text to `handleDecodedCode`, so it must still be effectively final. It is assigned once in each branch of the if/else, which is the same as today. The lambda given to `DialogUtils.showPeriodSelectDialog` captures the final parameter of `scanInvoice`, and that stays final after the rename. Nothing about trimming changes: `rescanWithPeriod` still passes the untrimmed value back with `isCamera` true and `ignoreGoogle` true. `handleDecodedCode` still chooses `isCamera` false only when the code repeats within 2500 ms.

Every call into these methods passes arguments by position, so the renames stay inside this file. Nothing else needs to change. The comments around these methods describe behaviour such as `scanLocked`, the 750 ms gate and the bad-read counter, not the old names, so they stay accurate. I'll leave the Chinese comment on the scratch-card branch alone.

Because this is meant to change nothing, the check is that it compiles and behaves the same. A test should still find that a two-character result, or one with "**" in its first three characters, counts as a bad read. A repeat of `lastRawCode` within 2500 ms should still be dropped. Choosing a period in the dialog should still re-enter `scanInvoice` with the original untrimmed text. Seller feedback should still depend on `sellerName`, the sound pack state and `scanLocked`, exactly as before.